In the filter sheet, a switch row that last showed the "success only" option can be reused for an ordinary filter such as win2win. Toggling that reused switch then changes the success-only setting instead of the filter it now shows. Each switch should change only the option it displays.

When FenleMexFilterAdapter binds an ordinary filter row, it sets the image visibility and the checked state from selectedFilters. It never replaces the switch's OnCheckedChangeListener. The success row installs a FilterCheckListener in mode 1, and a recycled holder keeps that listener. A later toggle on the reused holder therefore flips successOnly and leaves the filter unchanged. The fix is for the filter-row bind to always install its own FilterCheckListener(holder, 0) before it sets the checked state, so the listener always matches the current binding. I still need to check whether setChecked during bind fires that new listener, and whether that is harmless.

In FenleMexTabTest, after the existing success-row checks, I rebind the success row's holder at position 0 and switch it off. The test then asserts that successOnly stays true and that "win2win" is gone from selectedFilters. Next I switch it back on and rebind the holder at 3, probably the success row's position, so the rest of the test still sees the row state it expects.